The session sets content lambda is typed against local packages such as functions.Function3, jvm.Lambda, lang.Unit, runtime.Composer and ui.Modifier. These are not the Kotlin and Compose types that Compose passes in and that the neighbouring screens now use, so the lambda fails to compile or link against the real runtime and cannot run as item content. It should use the standard Kotlin function, lambda and Unit types and the androidx Compose runtime and UI types, the same as the other composables being moved over. The skipping behaviour must stay exactly as it is.

Today SessionSetsContent extends a Lambda from jvm, implements a Function3 from functions, and returns a Unit from lang. Its composer work runs through runtime.Composer and a cast to runtime.ComposerImpl, and Modifier comes from ui. In each item body the code checks whether the changed flags masked with 0x51 equal 16, and whether the composer reports getSkipping(). If both hold it calls skipToGroupEnd() and returns unit. Otherwise it builds the divider in its own replaceable group and then the exercise column. None of these local types are the ones Compose hands to a lazy item lambda, so the class does not line up with the real runtime.

I'll point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime.Applier and Composer, and androidx.compose.ui.Modifier. The other composables in this migration get the same treatment. There is no separate public composer implementation type to import in place of runtime.ComposerImpl, so the three casts go to s0.q_2, written fully qualified. The name is unclear, but the sibling files in this migration cast the composer to it too, so staying consistent beats inventing a wrapper. I still need to check that s0.q_2 exposes getSkipping() and skipToGroupEnd() under those names, because ReceiptGroupItem calls isSkipping() instead. Any other ComposerImpl members used further down this file need the same check. Imports I leave alone, such as runtime.LocalMap, ModifierCompanion and the layout and node helpers, also need a look to confirm they still agree with the new Modifier and Composer types.

The logic must not change: the same mask, the same comparison with 16, and the same early return of unit. A test should compose the session list and check that dividers appear only between exercises: for exercises A, B and C, a divider appears before B and before C and not before A. Recomposing with unchanged inputs should skip the item bodies. At a minimum, the module has to build against the real Compose runtime.